Several fields on the game canvas are named for something they don't hold. The stage 9 saucer's position and timer sit in an array called a platform state. The exit door's tile is stored as a "hit" column and row. The once-only ending-music guard is called "vibrated". These fields should be renamed for what they hold, so readers and tests don't get misled.

Right now the stage 9 saucer lives in platformState. Its doc comment already says [0] is x, [2] the patrol velocity and [4] the patrol timer, with a negative [4] meaning the beam runs instead of the patrol. hitColumn and hitRow are only set on tiles 46 and 60, once keysCollected equals keysNeeded. They then place the exit sprite's clip and draw. vibrated only gates starting clip 1 once in gameState 4, and its comment says as much. The fix is a pure rename: saucerState, exitColumn/exitRow and endingMusicStarted, plus pendingBounce becoming saucerBounce. Nothing about the behaviour should change.

Because the fields are package-visible, the gameplay test reaches into platformState directly. It does so in the key-collection loop and in the stage 9 hit checks, so those references have to follow the rename. I still need to search the project for other uses. The existing assertions should keep passing unchanged. That pins down that only names moved.